Identifiers across the autoconnect code carry spelling mistakes. Examples include a parameter named "isIngored" and a loop variable "scanResulItem" in the network settings table, "Miliseconds" and "CourseGrained" in the Util helpers, and "Preffered"/"Preferrerd" in class names. These typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly and behaviour should stay exactly as it is.

In this file, updateIgnored takes a boolean named isIngored. It uses it in three places: the debug log line, the ContentValues put for COLUMN_ISIGNORED, and the check that also clears COLUMN_ISPREFERRED when a network is ignored. The loop that queries rows for each scan result names its variable scanResulItem and passes its BSSId and SSId to rawQuery. Both are local names, so renaming them to isIgnored and scanResultItem changes nothing visible. Java parameter names are not part of the method signature, so callers of updateIgnored need no edits. The only output affected is the log text, and that prints the value, not the parameter name.

I am fixing these together with the public renames elsewhere: getGMTTimeWithMilliseconds, getCoarseGrainedState, PreferredNetworkListItems, ActivityPreferredNetworksUpdater. Doing them as one sweep keeps the spelling consistent. Unlike the local renames, those public ones break every call site. Each reference to the old names needs updating, including the constructor use in PreferredNetworksActivity, which probably refers to the updater by class name. I will let the compiler find any I miss. The _tag string in the updater still reads "ActivityPrefferedNetworksUpdater". It is only a log tag, so I leave it alone unless the log filters get updated too.

No logic changes. The existing tests for updateIgnored should still pass as they are. That means ignoring a network also clears its preferred flag, and a pair that was never inserted returns 0. The per-scan-result lookup should still return the same rows.